In NotesInteractorImpl, the plan-date reminder methods store a result in a raw-typed Maybe local and then just return it. This adds clutter and loses the generic type, probably causing unchecked-conversion warnings. The methods should return their result directly, with no change in behaviour.

The method ending in single.flatMapMaybe(...) with reminderMapper assigns its result to a local declared as raw Maybe and then returns that local. getPlanDateReminderInterval, declared to return Maybe<Integer>, does the same with Maybe.fromCallable around accessReadPlanDateReminderInterval(this). Because the locals are raw, the element type is dropped and then quietly restored on return. That is probably where unchecked warnings come from, and it adds an extra name for no benefit. The fix is to return the expression directly so the compiler infers the generic type. Writing Maybe<Integer> on the local would also work but keeps the redundant variable. The same temp-then-return pattern appears in ResourceProviderImpl, SchedulerProviderImpl, the notification classes and DataCleanerImpl, and I am cleaning those up together.

Nothing about evaluation changes. The lambdas and reminderMapper are built exactly as before, and the Maybe is still lazy. Existing tests of the reminder interval and the reminder mapping should pass unchanged. A test could pin down that getPlanDateReminderInterval still emits the stored interval.